This file still imports `LbsDataManager` from `com.valrivel.lbs.common.data` and `DateUtil2` from `com.valrivel.lbs.common.util`. Those packages no longer match where the classes live, so the file does not compile. Point it at the current locations so the build succeeds again.

The file imports `com.valrivel.lbs.common.data.LbsDataManager` and `com.valrivel.lbs.common.util.DateUtil2`. Other files in the project referred to `LbsDataManager` under several different packages: `core.data`, `data.manager` and `data.db`. Those are all being moved to `com.valrivel.lbs.core.db.LbsDataManager`, so that is clearly the package the class lives in now, and this file should match. For `DateUtil2`, I'm pointing the import at `com.valrivel.lbs.util`. Probably that is where it lives, but I still need to check that the class exists there.

I'm only changing imports and leaving the rest of the file alone. A wildcard import or a fully qualified name in the body would also work, but the rest of the code keeps to plain single-class imports. There is a catch: several app files import a different `DateUtil2` from `com.ralnodor.hdketang.util`. I need to make sure the methods this file calls exist on the lbs class, not the app one. No test is needed beyond a clean compile.